Editing a measurement from the list doesn't behave as users expect. Values typed into the temperature, date and time fields are thrown away on OK; only values set through the pickers are saved. Opening and confirming the dialog for a day that has no measurement yet quietly saves 36.00, so the day turns into a measured one. A long press shows the Modifica/Elimina menu, but lifting the finger also opens the edit dialog, and choosing a menu entry leaves the menu open behind it. Typed input should be saved, unmeasured days should stay unmeasured unless a temperature is actually entered, and a long press should show only the menu.

Today, when `creaModificaMisurazione` loads an existing record whose temperature is 0 or below, it overwrites `misurazione.temperatura` with 36 so the pickers, the seek bar and the 30–40 input filter start in range. The positive button then reads only the note and the `rapporto` checkbox into `misurazione1`. Temperature, date and time are saved as the picker dialogs left them. So a placeholder 36 ends up stored for an unmeasured day, and anything typed straight into the EditTexts is ignored.

The first fix is to keep the placeholder for display only. I'll compute a local `temperaturaMostrata` that is 36 when the record is at or below 0. That value feeds `parteIntera`, `parteDecimale` and `calcolaSeekDaTemperatura`, and the record itself keeps its 0. Mutating the record and undoing it on save would be more fragile, because every path that touches `misurazione1` would have to remember the undo. The other adapter's edit dialog has the same overwrite and needs the same treatment.

The second fix is to read the fields when OK is pressed. I could attach text watchers to every EditText so the record stays in sync as the user types, but reading once at confirmation is simpler. It also can't fight with the picker callbacks, which write the same fields anyway. The temperature comes from `DataUtil.parteInteraDecimale` on the two temperature fields. If either part fails to parse, I catch `NumberFormatException` and keep the record's value. The date and time are assembled as "dd/MM/yyyy HH:mm" from the three date fields and the two time fields and passed to `DataUtil.getData`. The code checks for null, so that probably signals a parse failure, and in that case the record's date stays. The other adapter has no editable date fields, so there I'd pair the record's own date with the typed hour and minute.

The unmeasured case needs a rule. I'll write the typed temperature only if the record already has a value above 0 or the typed value differs from 36. This keeps a note-only edit on an unmeasured day from turning it into 36.00. The cost is that someone who really measured exactly 36.00 on an unmeasured day won't get it saved through this path. That is a limitation, and I'll note it in the comment rather than hide it.

The long-press handler has two separate problems. It returns false, so the release also fires the row's click and opens the edit dialog on top of the menu. It should return true to consume the event. Also, the menu's item listener never dismisses the menu, because the `AlertDialog` is created after the listener is attached. I'll call `setView` and `create()` first and keep the dialog in a final local. Then each of the two menu cases can call `alert.dismiss()` after `modificaTemperatura` or `eliminaTemperatura`.

Tests should pin down several things. Typed degrees, hundredths, day, hour and minute on an existing record should be saved exactly, including a changed date that moves the record's position in the cycle. A long press driven like a real press-and-release should show only the menu. Choosing Modifica on an unmeasured day and pressing OK should leave its temperature at 0. A note-only edit in the calendar dialog should keep the day unmeasured, with the no-temperature background in the grid.